The bottom-left corner of RoundAngleImageView2 draws wrong. Its clip arc uses an oval whose bottom edge is the view's width, or a fixed 2×cornerY, rather than the view's height, so the corner is distorted on non-square views. The styled-attributes TypedArray is also never released.

When building the clip path, the bottom-left corner arc uses oval4. Its top is getHeight() - cornerY * 2, but its bottom is getWidth() when bottomRounded is set and cornerY * 2 otherwise. The getWidth() case only works for square views. The cornerY * 2 case gives a bottom above the top whenever the view is taller than 4×cornerY. That yields an inverted rect and a bogus arc into the corner. In both branches the oval should span from getHeight() - cornerY * 2 to getHeight(), the same way the other corner ovals are probably anchored to the view edges. I'm fixing only the bottom coordinate and keeping the 90/90 sweep, which already runs from bottom to left. The two branches end up identical. I'll leave the bottomRounded split as it is, since the other corners may depend on that flag and need a separate look.

While I'm here, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call a.recycle() after reading cornerX and cornerY. A test should check the path bounds on a non-square view, for example one wider than it is tall, and on a tall view with a small corner size.